The cover cache class, like the tip info, topic and tag caches next to it, is hard to read because its variables carry noisy prefixed names such as paramMicroblogAppInterface, localSQLiteDatabase, localCoverItem and localException. They say nothing about a value's role, and every method needs careful reading to follow. I want these names to describe what each value is, in the same style across the sibling cache classes. Behaviour must not change at all: the same queries, the same transaction handling, and the same null and empty-list results, so callers and stored data are unaffected.

CoverCache reads and writes rows in the user_info_bgselect table. It also converts between CoverItem lists and GetOperatingCoversResponse objects. The logic is small, but almost every variable has a "param" or "local" prefix followed by its type name, such as paramGetOperatingCoversResponse, localSQLiteDatabase, localContentValues and localOperatingCover. The prefix tells me whether a value is an argument or a local, which the method signature already shows, and the rest only repeats the declared type. Lines like localCoverItem.picUrl = str2 end up with most of their width spent on noise.

My plan is a pure rename within each method. The constructor argument becomes microblogAppInterface. The database handle becomes sqLiteDatabase in getCovers and saveCovers, and also as the parameter of deleteCoversByVersion and insertCover. The item and content-values locals become coverItem, contentValues and operatingCover. The response parameter and local become getOperatingCoversResponse. saveCovers' list parameter becomes list, and the catch variable in getCovers becomes exception. I am not changing any statement, SQL string, column name, condition or control flow. The comments about partial results, per-version deletes and null returns describe behaviour that stays exactly as it is, so they remain valid.

Going further is tempting, for example rewriting the loops, removing the redundant list != null check inside saveCovers, or changing which database handle getCovers opens. Any of those would mix behaviour edits into a change that should be trivially verifiable by reading it, so I am leaving them for a separate piece of work. For the same reason I am not touching every name in this pass. localCursor, localList, str1, str2, i, paramInt in deleteCoversByVersion, paramList in toCoversResponse, and the catch variables in saveCovers and deleteCoversByVersion keep their current names. The focus is the type-echo names around the database, items and response.

I need to check a few scope details. In saveCovers, naming the parameter list does not clash with the List type, because Java keeps type and variable namespaces separate. The sqLiteDatabase parameters of the private helpers are separate scopes from the caller's local of the same name. getOperatingCoversResponse reads like a method name, but it is a legal identifier, and toCoverItems and toCoversResponse are static with no field of that name to shadow. Because parameter names are not part of a method signature, no caller has to change.

The same cleanup goes into the sibling caches: TipInfoCache, TopicCache and TagCache, and probably other classes built on WeiboDbHelper, which still need a look. There I rename the constructor argument, cursor, result list, database, statement and content values in the same style. Argument names such as paramString and paramInt also stay there for now, which keeps the style consistent across the classes.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the rename can be checked against it. A test should confirm these points. toCoverItems returns null for a null response and for an empty cover list, and otherwise stamps every item with newVersion. toCoversResponse takes newVersion from the first item and maps name and picUrl back to coverName and imgUrl. saveCovers with a null or empty list writes nothing. Saving a list removes only the rows whose ver equals the first item's version before inserting, so getCovers afterwards returns the new rows alongside rows of other versions.